The Performance Center test that opens ten windows at once only checks that each one first shows the plan cache's properties. It never exercises View > Refresh (F5). A user who presses F5 several times in quick succession, in several windows at the same time, starts overlapping refreshes of the plan cache tab. Today nothing checks that these refreshes finish, that every window still shows its plan cache properties afterwards, or that nothing severe is logged along the way. A regression in that path would go unnoticed.

The test planCacheTabsOfWindowsOpenedTogetherShowTheirProperties opens ten PerformanceCenter windows. For each one it polls until a showing JTable appears whose first column header equals the description text and which has at least one row and one column. Then it asserts that the collected severe log records are "[]". So it covers only the first load. Refreshing is where concurrency problems are likely, because each refresh probably runs on a thread of its own while the earlier ones are still running.

I want the test to press Refresh in bursts. For each window I find the Refresh menu item in its menu bar by its localized text, Utils.mri(AcsMriKeys_commonswing.MENUITEM_REFRESH), using DbToolsWindows.find, and I wait until the item is enabled. On the event thread I click it ten times with doClick(0), so the clicks stack up the way rapid F5 presses do. Going through the real menu item is better than calling a refresh method on the tab directly: it covers the enabling logic and the same action path the user triggers.

I need a way to know when a burst has ended. I poll Thread.getAllStackTraces() until no frame's class name starts with PCPlanCacheTab's name followed by "$", which I take to mean its inner-class workers. Only then does the next burst start, and I run five bursts. If the refreshes never end, the poll gives up and the assertion "the refreshes did not end" fails. The risk with this check is a false pass if the work runs under other class names, and the refresh code path still needs a look to confirm it.

After the bursts, every window must again show the properties table with the same header check, and the severe log must still be empty. Both imports, find and AcsMriKeys_commonswing, are needed. The Javadoc also needs updating to describe the F5 bursts.